The volcano map code that loads volcanoes ordered by "orden" refers to Firebase database internals through unclear short type names such as L3.h and L3.k_2. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the named core types. The loading and ordering behavior must stay exactly the same.

Right now the ordered volcano query builds an "orden" path with new L3.h("orden"). It rejects an empty path with the message about orderByValue() and wraps the path in a PathIndex. It casts volcanoesRef.b to L3.k_2 and volcanoesRef.c to L3.h, then copies the Q3.g_2 params, sets the index, and builds a new Query with a value listener. Nothing here is broken. The problem is that the type names say nothing about their role, while the Query constructor elsewhere is being changed to take Repo and Path. The casts here have to match that new signature, or this call site probably won't compile.

I will import Path and Repo from com.google.firebase.database.core and use them for orderPath, repo and path, since those names show what each value is. The size check, the PathIndex, the params copy and the listener wiring stay as they are. Q3.g_2 and O3.m_2 keep their current names for now because their named types are not part of this step. The other fragments and the task runner get the same rename. A test should check that the volcanoes still arrive ordered by "orden" and that an empty order path still throws.